Several shared static fields have names that hide what they hold. keyBackup actually holds the default favourite notes that the reset restores. modeI is the key-shift amount, not a mode index. Elsewhere there are names like scratchB, maxZoom and emptySongSeventeen. These names make the reset and key-shift menu code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In the click listener, case 0 copies MyRender.keyBackup into MyRender.favoriteNotes with System.arraycopy and then refills the note grid. That array is the default set of favourites, so its name should say so: defaultFavoriteNotes. The comment on the copy should follow. It states that favoriteNotes must be at least as long as the source array, or arraycopy throws. In the key-shift popup, the checked item is found as shiftOptions + 1 - MidiSong.modeI. The settings menu listener writes that same field as 13 - item.getOrder(), so it holds the shift amount. I rename it keyShift and update the comment's example, which says shift 0 checks the "0" item at index 13.

This is a pure rename across files, so nothing should change in how the code runs. The arithmetic and the length rule for arraycopy stay as they are. Every reader and writer has to move at once, or the build breaks. That includes MyRender, MidiSong, SettingsMenuListener and RefreshTask, and probably more callers that I still need to check. A test should pin down that a shift of 0 checks index 13, and that the reset copies the defaults into favoriteNotes exactly as before.